ExternalLoadingRunnable is hard to read in two places. Its constructor takes a parameter named just `i`, which is then stored as the action type. The logout toast passes a bare `0` as its duration. Both should say what they mean so the class is easier to maintain. Behavior must not change.

The constructor of ExternalLoadingRunnable takes an ExternalLoadingActivity and an int named `i`, and stores that int in the public final field `actionType`. The run logic switches on that field. In its default branch it shows a toast with R.string.message_complete_logout and a literal `0` as the duration, then returns. Neither `i` nor `0` tells a reader what the value is. Only by checking the Toast API do you learn that `0` means the short duration.

I'll rename the parameter to `actionType` so it matches the field it fills. I'll also replace `0` with Toast.LENGTH_SHORT, whose value is 0. That makes both changes purely cosmetic, and the toast shows for the same length as before. The parameter name does not affect callers, so no other file needs updating. No new test is needed. Existing behavior, the default-branch toast and the stored action type, should stay as it is.